When the nested scroll view is scrolled partway, it decides whether its parent may intercept touches by comparing the scroll offset in pixels with getViewHeight(). That value is in dp, so on dense screens the hand-off happens too early. The threshold should match the real view height in pixels.

In onInterceptTouchEvent, MyNestScrollView asks the parent not to intercept when y is 0 or when onScrollListener.getViewHeight() is less than y. Otherwise it lets the parent take the gesture. y is a pixel scroll offset, but getViewHeight() returns dp. On any screen with density above 1, the threshold is therefore too small, and the parent is locked out long before the header height has really been scrolled past. The fix is to convert with DisplayUtils.dp2px(getContext(), …) right in the comparison, rather than changing what the listener returns. MyScrollView already converts getViewHeight() with dp2px, so callers probably report dp everywhere. That file's fade branch gets the same fix so both views agree.

The y == 0 short-circuit stays first, so getViewHeight() is still not called at the top. At any other offset, onScrollListener must still be set. A test should pin the boundary on a high-density display: an offset equal to the converted pixel height should still let the parent intercept, and one pixel beyond it should not.